Getui pushes that arrive while the app is in the foreground are not filtered and shown according to their alarm code. A notice, such as a motion alarm with code "dz" 18, should pop up the alarm dialog with its alert text, the same way other push channels decide by alarm code.

Right now the Getui receiver parses the payload's event, time and alert. It then calls PushConsoleManager.choiceShow(context, 0, event, time), so the fourth argument is the timestamp. choiceShow probably expects the alarm code in that slot to decide whether and how to show the alert. Passing the time means the show rules never see the code, so a foreground "notice" push does not produce the alarm popup. The fix is to pass json.optString("dz") instead. I keep time for startD1 and the popup, which still need it. If "dz" is missing, optString returns an empty string rather than null, which choiceShow should tolerate. I'll still check how it handles an empty code.

I'll also update the class comment to mention "dz" and the rule by alarm code. For tests, I'll factor the foreground-task setup into a helper. A new case sends a notice with dz "18" while the app is in front, with isexit and BSplashActivity.startApp set. After the main looper idles, it asserts that the latest AlertDialog shows "motion". The existing D1 once-only test must keep passing.